On the payment screen's scrollable table, the top-left corner cell (table A) gets an extra blank row before the first header cell, so its content doesn't line up with the header row in table B. Table A should show only the first header cell, aligned with the headers.

Right now the setup calls addRowToTableA with an empty string, then initializeRowForTableB, and only then addRowToTableA with data.get(0).get(0). The comment even describes this as "an empty row and then the first header cell". That empty call adds a blank row to table A, which throws the corner out of line with table B's header. The fix is to drop that call and add only the first header cell.

I can't just delete the blank call and leave the rest in order. initializeRowForTableB probably sets padding on the tableRow field, and that field is assigned by addRowToTableA. Without the empty call, initializeRowForTableB would run before anything assigns tableRow, so it could touch a null or stale row. So addRowToTableA(data.get(0).get(0)) has to run before initializeRowForTableB, and I'll say so in the comment. The header loop that follows, which tags each cell with its 0-based position, stays as it is. A test should check that table A has exactly one row with the first header cell, and that the rows of A and B line up.